The menu click listener for list items still depends on an old bundle helper and a non-generic holder base type. The item holders have now moved to a generic BaseViewHolder in the multitype package, so the listener needs to build again. Menu taps should keep reaching the adapter's item callback with the same bundle contents.

MenuClickListener holds a BaseViewHolder imported from qh and builds its payload with BundleBuilder.build from f0. ItemViewHolder takes a type parameter and now extends multitype.BaseViewHolder<T>. Because of that, the raw holder type and the cast to a bare ItemViewHolder no longer compile. I'll type the holder as BaseViewHolder<*> and cast to ItemViewHolder<*>. A star projection fits here because the listener only reads onItemClick and adapterPosition(), and neither depends on T. I'll replace BundleBuilder with androidx bundleOf, which accepts the same pairs.

The payload must stay the same: ACTION_SHOW_MENU true plus bundle_key_position. That flag is what lets the receiver tell a menu tap from a plain item tap, which sends false. ItemClickListener needs the identical edit. The kind-0 branch that casts to FileGridViewHolder still needs a look against the new base. A test should check that a menu tap on an ItemViewHolder calls onItemClick with the item and a bundle where ACTION_SHOW_MENU is true and the position equals adapterPosition().